BookmarkSyncWorker starts a separate sync loop for every enqueue call. Bursts of bookmark changes therefore run several loops at once over the same pending set. That duplicates work and can race on uploads. Calls made during an active sync should only add their ids, so that only one loop runs at a time.

Right now enqueue launches a coroutine that adds the ids to pending under the mutex and then calls sync() unconditionally. The mutex only guards pending and attempts, so two quick calls give two concurrent sync() loops pulling from the same set. That is the duplication. I will track the running loop in a syncJob field. After adding ids, the launched coroutine checks whether syncJob is null or inactive. Only then does it record its own job and call sync(). Otherwise it returns, and the active loop picks up the new ids on its next round. I prefer this to cancelling and restarting the loop, because cancelling would drop in-flight work.

The check and the assignment of syncJob happen outside the mutex. Whether two launches can both see an inactive job depends on the scope's dispatcher, so that needs a look. There is also a window where sync() has already read pending for the last time but its job still reports active. Ids added in that window could sit until the next enqueue, so I probably need sync() to re-check pending before it exits, or to do the check-and-set under the lock. A test should enqueue twice quickly and assert a single loop, with both batches synced exactly once.